SubscribeActivity is hard to read and maintain. Analytics logging, text styling and GIF loading go through helpers with unclear one-letter names such as x.g.a, x.g.b and a k builder chain. Dialog dismiss hooks and result hooks are also named inconsistently from one screen to another. I want these calls to read plainly: GIF loading through Glide's public API, self-describing names for event logging and text styling, and one naming scheme for dismiss listeners and result callbacks. The screen's behaviour should not change: the same events with the same names, the same GIF and the same dialogs.

Today `loadGif` builds a request through `c.b.a.c_2.c(this).a(this).c()`. It loads `R.mipmap.final_gif` as an `Integer`, applies an options object derived from `builder.A` via `f.b(...)`, and targets `videoView`. It is unclear what that options step contributes. The comment only promises that final_gif ends up in `videoView`. Glide's fluent form `Glide.with(this).asGif().load(R.mipmap.final_gif).into(videoView)` says exactly that. I'll use it rather than wrap the old chain in a helper. I still need to confirm on a device that scaling and looping look the same, because I'm dropping the unclear options call. `onResume` calls `loadGif` again, so a repeat load into the same view must behave.

The logging calls `x.g.a(event, sku)` and the styling call `x.g.b(textView)` live in a class whose name says nothing. I could rename the methods in place. But that class is shared by MainActivity, GuideDialog, ExitDialog, SlotDialog and ProductsLoadedCallback, and its package name is meaningless. A readable utility, `Utils.logEvent` and `Utils.styleText` in `app.util`, is better, and every caller has to move with it. The event strings must stay byte-for-byte the same. In `onClick`, `trialSlot == false` logs "start_trial3_click" and true logs "start_trial1_click", both with `Billing.firstSku`.

Naming of hooks is the other inconsistency. This screen calls `setDismissListener` on `SlotDialog2` and `addListener` on the results of `queryPurchases` and `checkSubscription`. Other dialogs call `setCallback` on the same kind of result. I'll standardise on `setOnDismissListener` for `BaseDialog`, which is moving to `app.ui`, and on `addCallback` for `Result`, which is moving to `app.async`. Other renames ride along: `isSuccess`, `messageRes`, `layoutId`, `setCancelable` and `dismiss`. That means `BaseDialog`, `Result` and every subclass and caller must be updated together, or the build breaks. Any caller elsewhere in the project that still uses the old names needs a look too.

Tests and checks should pin down a few things. The project must compile with every old name gone. The logged event names and SKU arguments must match the current ones for both values of `trialSlot`. `onCreate` must still attach `TrialCheckCallback` before reading the `showSlot` extra, and should keep `true` as the default when the extra is missing. The back-press path must still show `SlotDialog2` with `FinishOnPremiumDismissListener`. The pay button must still hand the product query result to `ProductsLoadedCallback`. Finally, the GIF must appear in `videoView` both on first show and after resume.